The VadThread and AsrThread engine callbacks branch on raw integer message types, 0 for JSON and 1 for binary audio. This is hard to read, and each thread can drift from the engine's definitions. The callbacks should use the shared named message-type values so their intent is clear and stays in step with the engine. VadThread's `config2` field should get a clearer name. Behaviour must not change.

Right now VadThread's engine callback copies the response into `dest`. It then checks `type == 0` to treat the buffer as a JSON result, with debug logging, UTF-8 decoding and error reposting. It checks `type == 1` to treat it as audio: it converts to shorts, computes the volume and notifies the listener. AsrThread does the same with `type == 0` in two places, once for logging and error detection and once for bundling results and reading eof. The literals carry meaning that lives in the native engine protocol, not in these classes. I'll import `AIConstant` from the common package and compare against `AIENGINE_MESSAGE_TYPE_JSON` and `AIENGINE_MESSAGE_TYPE_BIN` instead.

This only preserves behaviour if those constants hold 0 and 1. I need to check that in `AIConstant` before relying on it, and probably look for other threads that still test raw values. I'm choosing the existing shared constants over private per-class constants so there is a single definition. While I'm in VadThread, I'll rename `config2` to `params`. It is assigned in the start case, logged and passed to `startEngine`, so every use of it needs to change. A test should feed both message types through the callbacks and confirm that JSON still reaches result and error handling and that binary data still produces volume updates.